New users reach the order screen with nothing to show them where to begin. They don't see that the address list is where pickup and delivery addresses go, or that the avatar in the top-left opens their orders, wallet and settings. On the first visit to the order screen, a short first-run guide should appear. It dims the screen except for the area it is talking about. The first page highlights the address list and says "Enter the pickup and delivery addresses here". A tap moves to a second page that highlights the avatar and says "Your orders, wallet and settings are here". Another tap closes the guide. Later visits should not show it again.

Today OrderMainFragment sets up the screen by calling updateCityAdapter, initListener and initOrderPriceLayout, then asks the presenter to request data, fetch goods types and start location. Nothing on that path explains the screen to a first-time user. I'll add a setGuide step right after the order price layout is built, so the views it points at already exist. The presenter calls that follow stay as they are.

I'm drawing the guide as an overlay added as the last child of the window's decor view, not as a dialog or a separate activity. That keeps the screen visible under a dim layer, which is how the guide "lights" one spot. The overlay paints a dimming path with a hole cut around the current target: orderAddressRecycleView on page one and orderTitleLeft on page two. The hole position has to come from the target's window location relative to the overlay, because the two views sit in different parents. A click anywhere on the overlay moves to the next page. After the last page the overlay removes itself from its parent. To show the guide only once, I need a persisted "seen" marker, probably in shared preferences. It must be set when the guide is shown, or at the latest when it is dismissed, so that reopening the order screen skips it. I still need to check which preference store the project already uses for per-install flags.

For the test I'll extend OrderScreenTest. It finds the guide as the decor view's last child and checks the text on each page. It also checks the dimming geometry. After drawing the overlay onto a Canvas, the test takes the first drawn path from the Robolectric shadow canvas and intersects it with a one-pixel rect at the centre of the target. An empty intersection means that spot is clear. This relies on the dim being the first path drawn, which the overlay has to respect. On page one the list must be lit and the avatar dimmed, and on page two the reverse. After the second click the guide must have no parent. Opening the screen again must not show the first page's text anywhere in the decor view.

One edge case is a target with zero size before layout, which would give a degenerate hole. The test works with whatever size Robolectric lays out, so I'll compute the hole when drawing rather than when the guide is set up.